When a work result is not published yet, its preview still shows the usual work actions, and the menu makes no sense for something not yet public. Screens need a way to make a preview show only the picture, with the rest of the preview behaving as before.

PreviewInfo.Builder today carries the preview listener, the menu dismiss listener, and two flags: showThumbnail (default true) and needLongClick (default true). Those let a screen drop the original picture or the long press, but nothing hides the work's actions. An unpublished result has no valid actions yet, so the preview should be a bare picture. I add an onlyShowImage field that defaults to false, so every existing caller keeps its current behaviour. Its setter takes no argument, because the only sensible call is to switch it on, and it returns the Builder for chaining like the others. I also add an isOnlyShowImage getter.

The builder only records the wish. PreviewPresenter, or whatever renders from this info, still needs a look so it reads the flag and skips the action UI. The screen that opens unpublished results has to call the setter. I also need to check how it combines with needLongClick, because a long press that opens actions should probably do nothing here. A test should check that the flag defaults to false and is true after the setter, and that a preview built with it shows no actions.